The publications manager uses throwaway local names such as `m1` and `publication1` in `getModel` and `clean`. Those names say nothing about what they hold, so readers have to trace the code to understand it. The locals should say what they contain, and the naming should match the cleanup being done across the other managers. Behaviour must stay exactly the same.

Both `getModel` and `clean` clone `modelsById` into a local map before looping over its values. In `clean` the clone matters because `removePublication` probably changes the underlying map while the loop runs. In `getModel`, each model's publication is looked up in `publicationsByModel` and compared by reference with the argument. The clone is stored as `m1` and the looked-up publication as `publication1`, which reads like a numbered duplicate of the parameter rather than "the publication belonging to this model."

I'm keeping the clone-then-iterate structure and renaming only. I'll call the snapshot `modelsByIdCopy`, which is the same name the channels manager is moving to. I'll call the per-model lookup `modelPublication`. I'm not removing the clone or merging the two loops, since either would change behaviour and this is meant to be purely cosmetic. The identity comparison and the early return stay as they are. The change touches only locals, so no callers are affected. No new test is needed beyond the existing ones continuing to pass, although a check that `getModel` still finds a model by publication identity would pin the rename down.